Starting Chromium is slower and more wasteful than it needs to be. The launcher checks for the browser connection every few milliseconds for up to a minute and sleeps in between, so startup reacts late both when the connection arrives and when the process dies early. The startup debug log also prints the entire Chromium command line, which is long and noisy when only the executable matters. I want startup to react as soon as the connection is ready or the process has exited, and to keep the existing errors for sandbox, crash and timeout failures.

Right now `ChromiumProcess.start` builds the process, starts the stderr reader that records a sandbox error line, and then loops until `STARTUP_TIMEOUT` (60 seconds) runs out. Each pass asks `server.getConnection(ConnectionType.BROWSER)`. If the connection is there, it returns a new `ChromiumProcess`. If the process is no longer alive, it joins the error log and throws `SandboxNotSupportedException` or `ChromiumProcessStartupFailureException` with the exit value. Otherwise it sleeps `POLL_INTERVAL` (20 ms) through `Threads.sleepUninterruptibly`. The cost is busy waking, up to one interval of extra delay, and a pause that ignores interrupts. The debug line before all this logs the whole `commandLine` list.

The connection server is what knows when a connection arrives, so the wait belongs there. I'll have `ConnectionServer` offer `awaitConnection(type, timeout, process)`. It blocks until the connection of that type is registered, the given process exits, or the timeout passes, and returns an Optional. I still need to add it and check how the server stores incoming connections so that it can signal waiters instead of being polled. I could keep a loop here with a shorter sleep, but that is the same polling with a different number.

After the call, the order of checks matters. I test for the connection first, so a connection that arrived just as the process ended still wins. If there is no connection and the process is dead, I keep the old path: join the error log, then throw the sandbox exception or the startup failure with the exit code. If the process is still alive, I treat it as a timeout, destroy the process and throw the timeout-wrapped failure as before. This relies on `awaitConnection` returning empty with a live process only when the time is up. I'll write that contract down. With the loop gone, the `Instant`, `Threads` and `POLL_INTERVAL` references go as well. The startup log will show only `commandLine.get(0)`, the executable.

For tests, the engine case where initialization fails with INVALID_SIGNATURE should also assert that no alive child process remains after the exception, so a refused Chromium is not left running. I'd also like coverage for a process that exits before connecting, which should raise the exit-code failure promptly rather than after the timeout.